The dynamic feed grid has two layout glitches that show up as users scroll through a mix of posts and type "1" items. Post pictures and the type "1" cells size themselves from one shared width. Whichever kind binds first decides that width, so grid pictures or cells can come out the wrong size depending on what happens to appear first. Separately, in the comment rows, a recycled row can keep showing a delete button on a comment that isn't the current user's. Both should behave consistently no matter the bind order or recycling.

Right now the post branch and the type "1" branch both fill the cached field `mItemWidth`, each only while it is still 0. The post branch stores the full width, either `mainView.getWidth()` or the screen width, and derives `mPicSize` as a third of it. The type "1" branch stores that same base width divided by `spanSize`. If a post binds first, the type "1" cells inherit the undivided width. If a type "1" item binds first, `mPicSize` becomes a third of a span-divided width. The comment above the type "1" branch already admits this coupling.

The post branch only needs a width long enough to compute `mPicSize`. So I'll measure into a local variable, only when `mPicSize` is still 0, and leave `mItemWidth` to the type "1" branch alone. I could add a second cached field instead, but that only adds state: `mPicSize` is already the cached result, and its 0 value already drives the retry when `mainView` isn't laid out yet. One edge case stays as it was. If `getWidth()` returns 0, `mPicSize` stays 0 and is measured again on the next bind. The type "1" branch keeps its divide-by-`spanSize` risk, so I'll update its comment so it no longer describes a shared field.

For the delete button, `tv_del` is only ever set to VISIBLE and never reset. I'll set it to GONE before the check for the current user, so every bind decides its state fresh. I'm assuming GONE is the right hidden state for that layout, which still needs a look.

Tests should bind a post and then a type "1" item, and the reverse order. In both cases `mPicSize` should be a third of the base width and the type "1" width should be the base width divided by `spanSize`. A further test should rebind a holder from the current user's comment to someone else's and check that `tv_del` is hidden.